The HTTP requests across the app go through FinalHttp with an unclear single-letter method name, `a`. Some places also use the matching callback type `a_2`. These names hide what the calls do. The call sites should read clearly as async GET requests with an AjaxCallBack, and nothing should change at runtime.

In DeepLinkIntent, the request to the imto URL adds a Cookie header from `app.getCookieJson()`. It then calls `fh.a(imtoUrl, new AjaxCallBack<Object>() {...})`. The callback type is already the readable AjaxCallBack, but the method name `a` says nothing about the HTTP verb. The same pattern shows up in CategorySync, EggPlantLayoutUtil, TaskListView, DreamTaskHelper, TaskListFactory and PhotoTableView. AdBannerView and InforListBuilder also import `net.tsz.afinal.f.a_2` for the callback.

I will switch every call site to FinalHttp's `get`. Where `a_2` is used, I will use `net.tsz.afinal.http.AjaxCallBack` and update the import. I am not adding an alias for `a` or a wrapper in FinalHttpUtils. That would keep the unclear name around, and these calls are already plain GETs with a cookie header.

Some work still needs checking. FinalHttp has to expose `get(String, AjaxCallBack)` with the same async behaviour, and no leftover callers of `a` or imports of `a_2` should remain. A test should confirm that the imto request still sends the Cookie header and that `onSuccess` runs as before.